The script-driving code for the mixed-layer fits is full of bare numbers. Mode 0 or 1 is passed to the script superclass, phase types 0 and 1 pick the two- or three-component fit, result codes 1 to 6 decide whether to stop, end or move on, and 0 to 3 stand for the R steps. Task defaults are literals too. Reading or changing the step logic means remembering what each number means, and it is easy to get one wrong. I want these values to have meaningful names, with behaviour left exactly as it is now.

MainScript's constructor passes a literal 0 as the mode to Script. doStep then switches on iR with cases 0 to 3. In each case it compares getPhaseType() against 0 and 1 to choose between the two-component and three-component runners for glycol or water. It checks iResult against 1, 2 and 3 to end the script, returning true only for 3. It asserts 4, 5 or 6 as the one code that moves on, and it compares getEndR() against the current step number before recursing into the next one. The comments above the method and inside each case spell out the same numbers, so they are the only record of what each value means. Elsewhere, SingleStepScript passes a literal 1 as its mode. Script's _iMode field starts at 0. Task's constructor hard-codes a script type of 1 and R2 limits of 10.5 and 12.0.

The trouble is not a wrong result. Nothing ties the meaning to the value, so "3 means stop" lives only in a comment, and a reader has to trust the comments and the code to agree. I want names: a mixed and a full mode, IS and ISS for the two phase types, DONE, FAILED and INTERRUPTED for the terminal results, REQUEST_R1_IS through REQUEST_R3_IS for the three continue codes, R0 through R3 for the steps, and a main-script type plus the two default R2 limits. Task already refers to ScriptParams from Script's package, so Script is the natural owner of these values. MainScript and SingleStepScript inherit them, and Task can qualify them as Script.MAIN_SCRIPT and so on. An enum would read nicer, but the step and phase values go through int APIs such as getPhaseType(), iResult and getEndR(). Switching those to enums would reach well beyond this cleanup. Plain static final ints keep every signature as it is, and they still work as switch case labels, which need compile-time constants.

The values have to match the old literals exactly, or behaviour drifts quietly. The mixed mode must be 0 and the full mode 1. IS must be 0 and ISS 1. INTERRUPTED must be 3. The three continue codes must be 4, 5 and 6, in step order. DONE and FAILED must cover 1 and 2. Which of those two gets which value does not change the outcome here, but it should follow whatever the runners return. The R constants need special care, because the code compares getEndR() directly with them. R0 to R3 must be the integers 0 to 3, or the end-R cut-off moves. The Task defaults must stay 1, 10.5 and 12.0.

While I am in here, I rename imu_start to startingIS, since the old name is unclear and the getter it comes from is getStartingIS(). I also rewrite the comments in the new vocabulary. In the listener interface, evolFinished's parameter gets renamed from normalise to bStop, because the script's true/false result reports whether it was stopped. That change is cosmetic for implementers.

Other code probably uses the same literals: the runner methods that build SubResult codes, whatever sets phase types, and callers that compare the script type in Task. Those still need a look. Naming only the comparison side while the producers keep raw numbers would leave half the job undone. I won't touch the GLY/WAT detection or the rule that recreating forces the two-component fit.

A test should pin the constant values themselves, so a later renumbering fails loudly. It should also drive doStep with stub results. INTERRUPTED should return true at every step, DONE and FAILED should return false, and each continue code should advance only while getEndR() is above the current step. R3 should end the script for every result.